Finished session replay sessions are uploaded only when something explicitly forces a sync. In practice, when the app goes to the background and its session ends, nothing uploads the finished sessions. The finished sessions should be synced automatically when the app is backgrounded.

Today `SessionReplayPlugin.onSleep()` does nothing. The only path that promotes finished sessions is `manager.forceSync()`, and the replay controls test calls it by hand after stopping the first session. According to the `SessionSyncerImpl` comment, when sync depends on the v3 session sync, only forced requests promote sessions. So if nobody forces a sync, those sessions probably sit until something else forces one. The natural trigger is the sleep callback, because the app going to the background is when the session ends. Making `onSleep` call `forceSync()` ties the upload to that moment and spares callers from having to remember a manual call. When sync does not depend on v3, forced requests are ignored, so the call should be harmless there.

The test should drop its manual `forceSync()` and instead show that stopping the session and going to the background alone leads to the logs arriving at the backend. I'll rename the test to say so. I also need to update the plugin's doc comment. The background upload runs on SDK threads, so the shared wait helper's default timeout may need to be longer.